The rate-app dialog's like button still reads its page link from the old AppState holder, which the project is retiring in favour of GameState. The button should keep opening the same page that the in-app Facebook like screen loads, so the like reward still leads somewhere.

When the button is tapped, the listener dismisses the dialog and calls dashBoard.markLikedRewardGranted(). It then starts an android.intent.action.VIEW intent on Uri.parse(AppState.facebookPageUrl). Everything sits inside a catch-all. The project is moving these shared fields off AppState, and the other listeners are being pointed at a GameState class. Once AppState goes away, this reference breaks. Keeping a small AppState shim would only put off the cleanup, so I'm switching the import to com.melviren.roleplayinggame.utils.GameState.

Two GameState classes now exist, the melviren utils one and com.zenlenix.gangwars2.common.GameState, so I have to pick the right one. FacebookLikePage loads its web view from the melviren GameState.userCity, and I'm matching that so both entry points open the same page. The name userCity is unclear for a link. I still need to confirm it actually holds the page URL and is filled in before the dialog appears. If it is null, Uri.parse throws, and the catch swallows it only after the reward is already marked granted. A test should check that tapping the button fires a VIEW intent whose URI equals what FacebookLikePage loads.